When a user picks a different storage location in settings, the folder for that location is not created, so the first photo saved there can fail. The same happens on a fresh install, where the default save folder may not exist yet. The chosen folder should exist as soon as the setting applies, so saving works right away.

Today the save-location setter in SavePreferenceAsyncImpl runs on the executor. It writes the type through impl.setSaveLocationType and then calls sendBroadcast. Nothing in that path makes the directory that getSaveDirectoryANRSafely will later return. The sketch-mode test shows the problem: it has to mkdirs CameraBitmapSaver.DEFAULT_DIR by hand before it can write the board. I am putting directory creation into CameraBitmapSaver.updateSaveDirectory. I call it right after the type is persisted and before the broadcast, so receivers reacting to the change already find the folder there. This runs on the same background task, so the main thread does no file work.

The setter alone does not cover startup. CameraApplication also calls updateSaveDirectory after BeanPopulater.populate, because that is probably what sets up the preferences it reads. With that in place, DrawModeTest can drop its manual mkdirs and should still pass on a fresh install. That test pins down the startup case. A test that changes the location type and checks the new folder exists would cover the setter.